ClickRouter still carries a branch for kind 6, the playlist details close button, that is never reached. It makes the router harder to read and keeps a dependency on PlaylistDetailsFragment alive. Remove the dead branch without changing any click behaviour that is actually reachable.

Right now kind 6 in ClickRouter casts the target to PlaylistDetailsFragment. It then either shows the feedback dialog, when playlistFeedbackManager.shouldAskForFeedback() is true, or closes the screen. As far as I can trace, the only thing that builds kind 6 is PlaylistFragmentAction 11, and nothing constructs that action. So the branch is dead, and so is the import it needs. I'd rather move the block verbatim into the file that already collects unreached ClickRouter branches, inside a comment. That keeps the feedback-before-close logic on record if the button is ever wired up again, and it beats deleting it outright or leaving it in place with a note.

The file that collects unreached branches needs the PlaylistDetailsFragment import. ClickRouter drops that import. Kind 7 and the branch before it stay as they are. Before I remove anything I still want to search once more for any other way of producing kind 6. A test should confirm that the reachable kinds, for example kind 7 pushing onto trendingSeeAllClicked, still dispatch the same way.